The EPUB viewer's main fragment still points at the old share, view-model, navigation and TTS classes, which have now moved into the app packages. As a result it no longer lines up with the rest of the viewer code. The fragment should use the relocated share dialog, view model, navigation directions and TTS control panel, and it should keep the current behaviour, including the full-screen anchor dialog that defaults to on.

The fragment extends ViewerFragment<EpubViewModel> and uses the share dialog, the navigation directions and a TTSFragment. Those types now live under app.audio.share and app.epub.tts.control. The TTS panel is now TtsControlFragment, a Kotlin class on BaseTtsFragment with property-style overrides. I'll import EpubViewModel, EpubMainFragmentDirections and ShareDialogFragment from app.audio.share. I'll alias TtsControlFragment as TTSFragment instead of renaming every use. The alias keeps the call sites in this file unchanged, as was already done with FinishFragment as EvaluateDialogFragment. ShareDialogFragment gains a static newInstance that delegates to its Companion, so call sites here should resolve either way. I still need to check that the constructor and arguments this fragment passes to TTSFragment match the new class.

The anchor dialog's full-screen call uses the free-function form, setFullScreen(it, ...). I'll switch it to the extension form, it.setFullScreen(...). I'm assuming the helper is now an extension on the dialog, which I need to confirm where it is declared. The default stays true when KEY_FULL_SCREEN was never stored, and it still runs after show(). A test should open the anchor dialog with no stored preference and expect full screen. It should also toggle TTS and share to confirm the relocated classes are wired correctly.